When the card message fails to download or its contents cannot be read, the card stays stuck showing its loading state indefinitely. Users should instead see the card disappear. The download's reader should also always be closed, whether or not the read succeeds.

Right now `run()` opens a `BufferedReader` through `UiUtils.openReader` and reads it line by line into `contents`. It never closes that reader. If anything throws, whether the download or the later handling of the contents that the new comment calls a tag, the catch block only prints the stack trace. Nothing is posted to the UI, so the card is left loading. `fragment.dataLoaded` is still reset to false afterwards. I'll move the reader into try-with-resources so it is closed on both paths.

In the catch block I'll post `CardHideRunnable(this)` to the UI thread. I believe it already handles hiding the card, but I should confirm it copes when it is reached from a failure. The post has to be guarded by `fragment.isAdded()`, because `getActivity()` is null once the fragment detaches. That matches the guard being added to the poll menu tasks. Tests should cover two cases: a failed or garbled download ends with the card hidden, and a failure after detach does not crash.